The home-screen tests no longer model the device the way the app reads it. All-files access seems to be faked through a path the app probably no longer consults, since it looks its own package up by uid. External storage has no real directory behind it, and the notification permission is never set up front. As a result the storage-access, dark-mode, drawer-navigation and rating-prompt tests are probably not testing what they claim. The suite should set up storage access, storage location, notifications and night resources the way the system would, and go back to checking real app behaviour.

Right now `reset()` in `HomeScreenTest` grants all-files access with `ShadowEnvironment.setExternalStorageManager(true)`, and the send test turns it off and back on the same way. As the comment in `PremiumScreensTest` says, `isExternalStorageManager` looks the package up by uid. So the real signal is the MANAGE_EXTERNAL_STORAGE app-op for this app's uid, not a flag on the environment shadow. I'll add a small `storageAccess(granted)` helper. It maps `Process.myUid()` to the package name with `setPackagesForUid`, then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the `AppOpsManager` shadow to `MODE_ALLOWED` or `MODE_ERRORED`. I prefer this over keeping the shadow flag because it goes through the same lookup the app makes. The new `PermissionActivityTest` sets the same app-op, though with `MODE_IGNORED` when access is withheld and without the uid mapping.

External storage also needs a real place to live, because the storage-count tests write files and register `StatFs` stats. A JUnit `TemporaryFolder` rule gives each test a fresh directory. `reset()` points `setExternalStorageDirectory` at it and registers it with `addExternalDir`, so nothing leaks from one test into the next. `reset()` also grants `POST_NOTIFICATIONS` by default. That way a notification request does not pop up unasked in tests about other things. `ratingPromptAndNotificationRequestShowOnlyOnce` is the one test that wants the request, so it denies the permission before its first start. It already grants it again before the second start, so its check that nothing shows the second time still holds.

In `sendAsksForStorageAccessFirstAndGoesOnOnceGranted`, the click may start more than one activity, so the very next started intent is not always the settings page. I'll drain every started activity with `generateSequence` and demand exactly one with the `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` action. That keeps the assertion strict, since `single` fails on zero or on two, without depending on order. The result is then delivered for that exact intent, as before.

`darkModeSwitchIsRememberedOnNextStart` switches night mode through `AppCompatDelegate`, and that would normally recreate the activity partway through the test. If I apply `+night` qualifiers before starting, the night resources are already loaded and no re-creation is needed. The `@After` hook still resets the default mode to follow-system. In the drawer navigation test, once the share chooser has been launched, the activity has in effect gone to the background. A `pause().resume()` before opening the next drawer item probably matches what a user returning from the chooser would do, so the next item is handled from a resumed screen. I still need to confirm the activity behaves that way.

A few tidy-ups come along with this. `RuntimeEnvironment.getApplication()` replaces the `ApplicationProvider` calls, so the file reaches the application one way throughout. The system-flag filter gets explicit parentheses around `flags and FLAG_SYSTEM`. Kotlin's infix calls already bind tighter than `==`, so the meaning is the same, but the reader no longer has to know that. Other suites need matching care. `PremiumScreensTest` needs the uid mapping before the second premium flow. `HotspotQrTest` and `FDispatchersTest` are being adjusted too, but they do not touch this file.

The tests should pin down several things. Without the app-op, send leads to the all-files settings page exactly once. Granting the op and returning with RESULT_OK lets counting go on. Counts come from the temporary storage root. The dark-mode choice survives a restart. The rating dialog and the notification request show only on the first start.